The offline subtitles repository still runs its lookup through helpers with unclear short names (`n_2.a`, `w0_2.a`, `query.z`, `query.p`, `dao.db`) that no longer match the Room query API the rest of the data layer uses. It should run the same lookup through the standard Room calls. The download jobs also need to reach the subtitles DAO so they can store subtitle rows for a download.

Today `getSubtitles` builds a one-placeholder query with `w0_2.a`. It binds the guid with `p`, or with `z` when the guid is null, and runs a `CacheTask` through `n_2.a(dao.db, false, signal, …)`. A null or empty result returns null, never a list holding only SUBTITLES_OFF. The neighbouring repositories and the download-job helpers now work with `androidx.room.CoroutinesRoom` and `RoomSQLiteQuery`, so these names have to match. I'll import those classes under the existing `n_2` and `w0_2` aliases, as `DownloadRepository` does, to keep the body recognisable. The calls become `acquire`, `bindNull`/`bindString` and `execute`, run against `dao.database`. I still need to confirm that `DaoHolder` exposes `database`. `CacheTask`'s result is probably not typed, so the result is cast to `List<OfflineSubtitles>?`.

I won't touch the null and empty handling. The new download-job helper inserts subtitles as an extension on `DaoHolder`, so the repository should expose its DAO through a read-only getter rather than make the constructor field public. Tests should pin down three cases. A null guid returns null. A guid with no rows also returns null, not a SUBTITLES_OFF-only list. A guid with stored rows returns them mapped to `TextStream`s.